ScreenCanvas keeps two pairs of static fields for the display size: width/height and screenWidth/screenHeight. The constructor assigns both pairs from the same getWidth() and getHeight() calls, so they always hold the same values. Having two names for one thing is confusing, and a future edit could update one pair and not the other. I want a single canonical pair of screen-size fields. Every caller, including the upgrade screen's layout and clipping code, should read that pair and produce exactly the same drawing as it does today.

Today ScreenCanvas declares public static width, height, screenWidth and screenHeight. Its constructor fills them with chained assignments from getWidth() and getHeight(), so each pair is a copy of the other. UpgradeScreen uses only the screenWidth/screenHeight names. It uses screenWidth >> 1 as the horizontal centre for the soldier sprite, for the "ask" placeholder image when the soldier is locked, for the selection frame corners and for the title word in the panel. It uses screenHeight to place the bottom panel bar, and both names to reset the clip to the full screen after text drawing.

The trouble is only duplication. Nothing is wrong with any value now, but two public statics carrying the same number invite drift. Someone could later change one pair, for example when handling a size change, and forget the other. Then half the game would lay out against stale dimensions.

I keep width/height and drop screenWidth/screenHeight. The shorter names match the Canvas accessors they come from, and other code probably already reads width and height. Keeping the other pair would mean touching that code for no gain. A getter method would also work, but every caller here reads the fields directly, and a method would change more call sites. A plain rename of the references keeps the arithmetic identical. The centre stays width >> 1, the bottom bar stays at height minus the panel height, and the clip still covers the full screen.

Once the fields are removed from ScreenCanvas, any remaining reference to screenWidth or screenHeight stops compiling. That makes the compiler the checklist. I still need to search the rest of the project for other users and move them over in the same change. I also need to fix the comments that name the old fields: the drawSelectionFrame Javadoc, which describes centring on screenWidth / 2, and the panel comment about the bottom bar, so that the docs don't point at fields that no longer exist. The worked example in the Javadoc (a 40 px frame on a 240 px screen giving edges at 98 and 142) still holds, because the formula does not change.

Before and after should render pixel for pixel the same, so a test or a manual check should pin down layout equality rather than new behaviour. On a known screen size, the selection frame edges, the sprite and ask-image x positions, the bottom bar y and the restored clip rectangle should match the values the old fields produced. A build that compiles with no remaining screenWidth or screenHeight references is the other thing to confirm.